The watchface list types are named inconsistently. The list screen and the paging data cache refer to the free, tag, purchased and favorite lists by one set of names. The repository's list-fetching code still uses older names (FREEBIE, BY_TAG, MINE, FAVOURITE). The two must agree so the project builds and each list type reaches the right backend endpoint.

Right now fetchWfList switches over WfListRepository.Type. ALL calls getWatchfaces, and RANDOM calls getRandomWatchfaces without a pageSize. FREEBIE, MINE and FAVOURITE go to the free, purchased and favorite endpoints, all with "purchased" as the expand value. BY_TAG and SEARCH throw a RuntimeException that points to getWfByTag() and search(). The fragment's header title now switches on WfListRepository.Type with FREE, TAG, PURCHASED and FAVORITE, and the data cache branches on Type.TAG and Type.SEARCH. So the repository's branches have to use those same constant names. I'm only renaming the branch labels, not the calls behind them.

I keep the when exhaustive with no else branch. That way the compiler flags any type the repository misses. The enum declaration itself probably needs the same rename, and any other uses of the old names still need a look. A test should check that each type hits its endpoint with the expected arguments. It should also check that RANDOM still omits pageSize, and that TAG and SEARCH still throw with their redirect messages.